The circle picker and several other list screens call the adapter and listener API through opaque one-letter names such as `BaseQuickAdapter.j`, `a(...)` and `c(...)`. A reader cannot tell which call registers a click listener and which one appends data. The screens should use the adapter library's readable listener and data methods, so the code can be understood and maintained without guessing. Behaviour must not change.

Right now ChooseCircleActivity implements `BaseQuickAdapter.j` and overrides `c(adapter, view, position)` as its item-tap handler. It registers itself with `circleAdapter.a(this)`, and on load-more it appends a page with `circleAdapter.a(result.getList())`. The same letter `a` means "set click listener" in one place and "append data" in another, which is confusing. I rename these to `OnItemClickListener`, `onItemClick`, `setOnItemClickListener` and `addData`. The tap handler still puts the tapped item into the Serializable "circle" extra, and the refresh path still uses `setNewData`. The interface and the overriding method must be renamed together, or the `@Override` stops compiling.

This has to be done across the whole codebase, not just here. PraiseListActivity, MembershipCenterActivity, MyAlbumActivity and PublishProgramActivity use the same letters, plus `h`/`b` for the child-click listener and `g`/`c` for remove and set-data. I'm leaving the `refreshLayout.a(...)`/`b(...)` and `e_2` calls as they are for now, since they belong to a different library. Renaming those is a separate step, and they still need a look. No behaviour should change, so the key check is that everything compiles. After that, a quick manual run: tapping a circle should return it in the "circle" extra, and paging should keep appending ten per page.